The bottom watermark views work with several layout bindings. Each binding names the same roles differently: llContent or flContent, tvValue or value, tvTitle or title. The watermark code therefore can't treat these bindings uniformly. Each binding should offer the same descriptive role names, such as title, subtitle, footer, content layout and root, for the views it already holds.

LinearTripleTextBinding exposes its views only as fields: llContent, tvTitle, tvValue and tvValue1, plus rootView. The sibling bindings use other field names for the same roles. LinearTextPairBinding and FrameTextBinding use title and value. FrameTextBinding's container is a FrameLayout, flContent. The watermark code probably has to know which binding it holds before it can reach the title or subtitle. I will leave the fields and the bind/inflate logic untouched and add plain getters named by role. In this binding, getTitleText returns tvTitle, getSubtitleText returns tvValue, getFooterText returns tvValue1, getContentLayout returns llContent and getRootLayout returns rootView. All are @NonNull, which matches the required-view check that bind already enforces.

The pair and frame bindings get the same treatment. They have no third text view, so only this triple binding offers getFooterText. The frame binding uses getContentFrame and getRootFrame because its types differ. The watermark views still need a look so they can switch to the new names. A test should inflate each binding and assert that every getter returns the same instance as the field it maps to. Of these, the footer-to-tvValue1 mapping is the one most easily swapped by mistake.